The more-issues carousel in MoreIssuesView reads its spacing from dimension resources named `R.dimen.c` and `R.dimen.d`. Nobody can tell from those names what they size. The carousel should refer to its spacing resources by descriptive names, so the layout math can be read and maintained, while the look stays the same.

MoreIssuesView sets up its ViewPager with one offscreen page. It sums two dimensions into `margin`, and the page transformer shifts each page by `-margin * pos` so a neighbour slides in beside the centred page. A `BoxedLeftItemModel` decoration then adds the second dimension as a horizontal margin on each item. From how they are used, `c` is probably how much of the next item stays visible, and `d` is the per-item margin. The decoration puts that same margin on both the left and right of every page. The single-letter names hide all of this, so I am renaming them to `more_issues_next_item_visible` and `more_issues_item_margin`.

This is a rename only. The sum, the transformer and the decoration call all keep their structure. The dimen definitions in the resource files have to be renamed to match, and any other users of `c` or `d` still need a check. To guard this, a build plus a quick visual check that the carousel spacing is unchanged should be enough.